The single-pay confirm dialog should show the correct pay button, meaning the icon and pay info for the chosen method such as Alipay and the current product, as soon as its data has loaded. It must also keep building the purchase extra through the purchase manager's current API, so the dialog compiles and purchases carry the right item data.

Right now `refreshPayView` is an override, so the dialog relies on its parent class to call it at the right time. It sets the pay icon, for example `R.mipmap.ic_ali_pay` when `payType == PayType.ALI`, and the `tvPayInfo` text. The parent hook is probably going away as part of the wider refactor, so I make `refreshPayView` a private method of this dialog. I call it myself at the end of the block that finishes setting up the loaded data, so the button reflects the selected method and product without depending on the parent. I'm not keeping the override, because that would tie the refresh timing to code this dialog doesn't own. It still needs a check whether other subclasses or callers use the old overridable method.

The extra-building path also has to follow the renamed `VipPurchaseManager` helper. Its guard stays the same: the extra is built only when `execId` is non-empty and `beanType` isn't `BeanType.NONE`. A test should pin down two things. After loading, the button must show the icon and text for the selected pay type. The extra must be produced only when both an item id and a bean type are present.